Pressing "previous" in the player does nothing: playPrev is an empty method. Going back should play the previous track from its start, or restart the first track when already on it. The player's slots should stay consistent so "next" keeps working afterwards.

Right now playPrev has an empty body, so the previous action is silently ignored. The player keeps a currentPlay and a prevPlay slot plus currentIndex, and loadNextPlay apparently advances the index past the end while the last track plays. So I clamp currentIndex back to the last track before using it. Like other commands, playPrev should return early while commandProcess is true, because a fade is running. It should also return if there is no current player. I stop the current player. If the index is above zero, I decrement it and swap the slots: the previous slot becomes current and the old current becomes next. Then I load and start the track, apply the volume rule for is_music, call hitPlay, preload the following track into nextPlay, and fire the update callback.

The test plays the first track and presses next, which gives calm_waves. It then waits until commandProcess clears after the night_rain fade, ticks, and presses prev. It should check that night_rain is loaded again, that it plays, and that its position runs from zero, about 3000 after three ticks. That pins down "from its start" and not "resume".